Setting the app icon badge goes through an imported class, k.a.a.c_2, whose name and methods e and a say nothing about what they do. The badge code should call the shortcut badger library's own badge API, so it reads clearly and builds against that library. Behaviour must stay the same.

Today setBadgeCount runs on the main thread and reads the count argument. If it is an Integer equal to 0, it calls c_2.e(activity). Any other Integer, negatives included, goes to c_2.a(activity, count). A non-Integer is ignored. Any exception is caught, and the reply is always true. The trouble is the dependency itself: the names k.a.a.c_2, e and a are unclear, and nothing in the file says that they clear or apply a launcher badge. I will call ShortcutBadger.removeCount and ShortcutBadger.applyCount directly and leave the branching, the instanceof check and the catch exactly as they are. I prefer that to wrapping c_2 in a helper with better names, because a wrapper would keep the unclear class in place.

The doc comment has to name the new calls. I still need to check that the build pulls in the ShortcutBadger artifact and that nothing else imports k.a.a. A test, perhaps through the Robolectric Dart harness, should send the badge call with 0, with a positive count and with a non-integer value. It should check that every call replies true, including when the badger throws.